ScoreBasicView carries leftover temporaries and meaningless names that make the drawing and lyric-grouping code hard to follow. The current-point drawing copies animY into a throwaway local before using it. The per-word highlight loop calls the target rectangle r2. The lyric grouping loop uses i2 and obj, even though the comment above it talks about "lines". The wanted outcome is readable names that match the comments, with behaviour left exactly as it is: the same points, the same clipped highlights and the same word-to-line grouping.

Right now the current-point drawing stores animY in a local f3 and then passes f3 to canvas.drawPoint. Nothing else reads f3. Because animY is a float, it can go straight into drawPoint. The line before that is mPaint.setStrokeWidth(lineWidth * 3.0f), and the stroke width goes back to 0.0f afterwards. Passing the value directly changes nothing about what gets drawn.

In the highlight loop, the pitch word at word.wordIndex in mPitchList gets a RectF built from its drawRect, shifted left by startTime. That rectangle is named r2. The code copies its top and bottom into rect, checks RectF.intersects, calls setIntersect and then drawRoundRect. The name says nothing about what the rectangle is for. I'm renaming it targetRect, because it is the target area the drawn segment gets clipped to. I am not restructuring the code, for example by skipping the temporary RectF and reusing drawRect in place. That would mean mutating or offsetting an object stored in mPitchList, and the stored rectangle probably has to stay in the un-shifted coordinates for later frames. So I keep the copy.

The grouping loop walks lyricMarkList with an index named i2 and an element named obj. The comment above it describes lines and words, and the null-check message already says "lyricMarkList[i]". I'm renaming the index to i and the element to line, so the code matches the comment and the message. The last-line exception, where a word starting at or after the line end breaks the scan only when i != lyricMarkList.size() - 1, has to keep exactly the same comparison with the new index name. The shared cursor k, the overlap test, the wordIndex assignment from lyricGroups.size(), and the fallback into wordList stay as they are. Before renaming, I need to check that no i or line is already declared in the enclosing scope, because Java would reject a local that shadows another local. The rest of that method probably needs a quick look for any other use of i2 or obj. The helper calls to Intrinsics, CollectionsKt and TuplesKt stay, because swapping them out isn't what this change is about.

Edge cases are only about keeping behaviour identical. If the rectangles don't intersect, nothing is drawn. On the last lyric line, trailing words that start after its end still go into wordList instead of breaking the scan. Pitch words outside every line still land in wordList for removal.

A test for this should pin down the grouping. Given a few lines and pitch words, some overlapping, some between lines and some after the last line, it should check that each word gets the expected wordIndex, which starts at 1 for the first line. It should also check that each word goes into at most one group and that the leftovers end up in wordList. Drawing is harder to assert on. A canvas mock that records drawPoint and drawRoundRect arguments would show the coordinates are unchanged.